The Android activity that bridges the game to ads, analytics and sign-in reads meaning from bare integers. The game-state codes passed to `gamePause`, the game-mode codes in `submitScore`, the screen to open after sign-in, the "do nothing" default and the full-heart threshold are all raw numbers. The same codes are typed by hand in the game screens that call into this activity, so a mismatch between the two sides would go unnoticed. I want every one of these values to come from a single shared, named definition used by both sides, with no change in behaviour.

Today `gamePause` switches on literal states: 1 counts pauses, 2 counts level passes, and 4 counts failures before deciding whether to show a full-screen ad. `submitScore` treats 2 as zen and 3 as arcade. `onSignInSucceeded` resubmits both bests with those same literals, then maps `doAfterSignIn` values 2 to 5 onto the private `SHOW_LEADERBOARD*` and `SHOW_ACHIEVEMENTS` handler messages. Afterwards it resets the field to 1, and 1 is also its starting value. `onPause` sets `lock_hp_prompt` when the stored `current_hp` is below 8, and a missing value reads as -1, which also counts as low.

None of these numbers belong to the activity. The screens and dialogs in the shared game code produce them when they call `myRequestHandler.gamePause`, `signIn` and `submitScore`. Each side currently has to remember the same table. The 8 is the notification service's full-heart cap, copied here. If someone changes either copy, the ad, sign-in and score logic quietly routes the wrong way.

I'll use the named constants on the shared `Settings` class that the callers in `PopWindow` and `MenuScreen` use for the same calls: game states, modes and sign-in targets. The hp threshold will use `NotificationService.max_hp`, so the pause check and the background notifier agree by construction. I considered enums, but the request-handler interface takes plain ints across the module boundary. Switching to enums would mean changing that interface and every implementation. Named ints keep the signatures as they are. I'm leaving the `SHOW_*` message codes local. They are private to this activity's handler and never cross to the game side.

Java only accepts compile-time constants as `case` labels. The `Settings` values used in `gamePause` and `submitScore` must therefore be `static final` ints initialised with literals, or this won't compile. More importantly, the values must equal the literals they replace. The pause state must be 1, pass 2, fail 4, zen 2 and arcade 3. The leaderboard, zen-leaderboard, arcade-leaderboard and achievements targets must be 2, 3, 4 and 5, and "do nothing" must be 1. Otherwise the pairing between callers and this activity changes. `max_hp` must be 8 to keep the pause check identical, and it has to be a static field that this class can see. The notifier's own comment about hp 1 to 7 suggests it already is 8, but I'll confirm that. The -1 default stays, so a missing hp still sets the lock flag.

Everything else in the ad counting, the `MobclickAgent` events and the score comparisons stays as it is. The comments that spell out the numeric meanings (mode 3 is arcade, codes 2 to 5) can stay for now, though they partly duplicate what the names say. Every remaining caller of these three entry points still needs a look, since only some are converted alongside this. Any caller still passing a raw number should move to the names in the same pass.

A test should pin the constant values against the old literals, so a later renumbering fails loudly. It should check that each sign-in target leads to the right handler message and resets to "do nothing". It should check that pass, fail and pause each advance their own counter. Finally, it should check that `lock_hp_prompt` is set for hp below `max_hp`, including the missing-value case, and not set at `max_hp` itself.